The web test for the search page still requests html/dataSearch2.html. Keyword search now lives on html/dataSearch1.html, so the test should check that page. It should confirm that a search for "阳光" is echoed back in the form and returns only matching organisations.

In WebTest, the search check calls get on server.url() plus html/dataSearch2.html, with token-13800000002 and search=%E9%98%B3%E5%85%89. It then asserts three things: the search input echoes value="阳光", the row for 阳光社会组织联合党支部 / 阳光社工服务中心 appears, and 新兴企业联合党支部 is absent. Other files are being changed so that the search form is served by dataSearch1.html, which means the test has to request that page. Otherwise it pins behaviour to a template that no longer handles search. I only need to change the page name in the URL. The token, the encoded query and the assertions stay as they are, because the expected output is unchanged.

I still need to confirm that the server routes dataSearch1.html with the same token handling. I also need to check whether dataSearch2.html remains and what it renders now, and whether it needs its own assertions. The test should keep checking both that the search term is echoed and that non-matching organisations are filtered out.